The mobile server base address is hard-coded in the Kotlin app config, so nobody can point a build or test run at a different server. It should be overridable at runtime through the same `ms.mobileServer` system property the Java config base honours, defaulting to today's production address.

Right now `mobileServerUrl` in `AppConfig` returns a fixed literal. `updateCheckUrl` builds on it, but `phishLockCheckURL` repeats the same host as its own literal in the mobile-server branch. So even if I made the base configurable, the phishing check would still go to the fixed host. The Java `AppConfigBase` is moving to read `ms.mobileServer` with the old address as fallback, and the Kotlin side should match so both configs resolve to the same server when the property is set.

I'll make the `mobileServerUrl` getter read the system property with the current address as default. I'll also have the phishing URL build on `mobileServerUrl` rather than on a second literal, so there is one source of truth. The non-mobile phishlock branch stays fixed. A property set with a trailing slash would probably yield a double slash, and I won't guard against that. Tests should check that, with the property unset, both URLs keep their current values. With it set, `updateCheckUrl` and the mobile branch of `phishLockCheckURL` should both use the override.